The cart presenter callbacks, including the gamification-update one, subclass Kotlin's internal runtime lambda class. That class is a compiler implementation detail, not public API. The callbacks should be ordinary Kotlin function types, with their behaviour left exactly as it is.

CartPresenterUpdateGamificationCallback extends kotlin.jvm.internal.Lambda with an arity of 1 and also implements Function1<Chain?, Unit>. All of its logic sits in invoke(chain), which builds a discount view model from the cart, the discount and the stairsDiscount list. The Lambda base adds nothing that invoke needs. It ties the class to an internal runtime type that the compiler may warn about and that can change between Kotlin versions. I'll drop that superclass and its import and implement the function type (Chain?) -> Unit directly. That is the same interface as Function1 written in idiomatic form, so call sites that pass this object where a (Chain?) -> Unit is expected should still compile.

I could turn each callback into a plain lambda inside CartPresenter. I'd rather keep the named classes, because they carry constructor state and comments and keep the churn small. The sibling callbacks (linked products, start checkout, read cart items) get the same treatment for consistency. The invoke bodies stay untouched. Anything that relies on these objects being Lambda instances, such as a type check or toString, probably doesn't exist, but I should check for it. A test only needs to confirm that invoking with a chain, and with null, still reaches the presenter as before.